Activities launch one another with bare request codes such as 2002, 1001, 3001 and 4002, repeated across files. The codes used by several screens need to stay in step. Each flow should refer to a named, shared request code, so a mismatch cannot creep in silently.

ChooseLevelActivity opens the part-selection screen with startActivityForResult and the literal 2002. ChooseBrandActivity opens the same screen with the same literal. Nothing ties the two together except that someone typed the same number twice. Other screens do the same thing: 1001 for choosing a level, 3001 for making a plan, and 4002 for word details. WordNoteListActivity even compares against 4002 in onActivityResult. If the 4002 value drifts between WordNoteListActivity's launch and its check, a result is dropped without any warning. I'll use named constants in ActivityUtils and import them everywhere, instead of keeping a local constant in each activity. A per-class constant would just move the duplication around.

The numeric values have to stay exactly as they are: 2002, 1001, 3001 and 4002. Any onActivityResult that still compares against a literal probably needs checking so that sender and receiver agree. A test should confirm that WordNoteListActivity still reloads its list after a deletion returns through the word-detail request code.